The message-student binding base keeps its bound view model in a field whose name differs from the one other binding bases use. Concrete bindings that expect the shared name cannot work against it. It should follow the same convention as the other bindings, so that all of them can be written one way.

MessageStudentBindingBase stores its MessageStudentViewModel in a protected @Bindable field called viewModel. getViewModel returns it, and the abstract setViewModel leaves assignment to the subclass. The new change-PIN base names its field mViewModel, and EscalateCaseBinding reads and assigns mViewModel directly. A concrete subclass of this base written the same way probably assigns this.mViewModel, which this base does not declare. I rename the field to mViewModel, with getViewModel returning it, rather than renaming the field in each concrete subclass. The change-PIN base already uses mViewModel, and the mentor-case-list and specific-case bases are moving to it at the same time, so keeping the old name here would leave this one class out of line. I also rename the setter's parameter for consistency. That has no effect on callers.

I still need to check every subclass and any other code that touches the old field name, since they all have to move with it. Data binding usually drops the leading "m" when it builds the generated property id, so the viewModel id should stay the same, but I should confirm that. A test should call setViewModel with an instance and check that getViewModel returns that same instance. It should then pass null and check that getViewModel returns null.